The layout code in SidesSection keeps each composition-local snapshot returned by composer.m() in a local typed as UC1. The name is meaningless, so readers cannot tell what these values are. Other composables across the codebase store the same kind of value under the same unhelpful name or a private alias, which makes the layout-node setup read differently from file to file. I want these locals in SidesSection typed by the Compose runtime's composition-local map type, matching the other screens. The goal is code that is clearer and consistent, with no change to what the UI does.

In SidesSection, every layout node opens with the same steps. It hashes composer.T into a composition key, takes the current locals with composer.m(), materializes the modifier through xe2.C, and then calls composer.j0() and branches on the inserting flag. The locals result lands in a variable declared as UC1, as in localMap and localMap2 through localMap7, across the row, box, column and nested row/column nodes in both lambdas. That type name tells a reader nothing. The value is Compose's map of composition locals, and the sibling files are moving to say exactly that: DashboardContent, FightCardKt and ChannelCardsKt are all switching their locals to CompositionLocalMap.

The narrowest fix is to import androidx.compose.runtime.CompositionLocalMap and retype the seven declarations. I would rather do that than rename UC1 itself or add a project-level alias. UC1 may be referenced elsewhere, and what m() is declared to return still needs a look. Retyping only works if m()'s return type is CompositionLocalMap or a subtype of it. If m() is still declared to return UC1, and UC1 is not such a subtype, this won't compile. So I need to confirm that the composer's m() signature agrees, probably as part of the same wider change that touches the other files. Using the public runtime interface also matches what a normal Compose layout call would write, and that makes these blocks easier to compare with the library source.

Nothing about behaviour should move. The variables are still handed to whatever consumes them after the node starts, and the composer calls, their order and the hash keys all stay as they are. The edge cases are only about typing. Each of the composer receivers (composer, composer8, composer9) must expose m() with the same return type. If any later use of localMapN depends on a method that exists only on UC1, that call will fail and needs checking. I'll grep for remaining UC1 uses in this file after the edit.

There is no runtime logic to test here. The real checks are that the module compiles and that the existing UI or screenshot tests for this section still render the same sides rows, bars and labels. If a composition test for this section exists, it should confirm that the composition-local values, such as theme and density read inside these nodes, are unchanged.